When a record created offline gets its server id, BaseDao is supposed to rewrite every reference to the old client id. It issues these UPDATE statements through a method meant for queries that return rows. Whether the rows actually change then depends on how the driver handles a statement with no result set. References should be updated reliably, or saved records keep pointing at stale ids.

Both id-remapping methods in BaseDao build an UPDATE string. It sets the field to the new id and clears clientField wherever clientField equals the old id. One variant also filters on objectType with a bound argument. The string goes to objectDao.queryRaw with the DAO's raw row mapper, and the returned GenericRawResults is closed at once. The comment even says queryRaw "runs the UPDATE". Running a write through a query path that builds a cursor and a row mapper for a statement with no rows is the wrong contract. On Android the cursor is probably only stepped lazily, so closing it straight away may mean the UPDATE never runs. ORMLite's updateRaw is built for this case, so I'll call it with the same string and, for the typed variant, the same objTypeName argument. That lets the GenericRawResults import go. I won't touch the NullPointerException handling, and I'll keep the separate SQLException handling in both methods.

A test should create a record with a client id, run the remap, and then read the table back. It should assert that the field holds the new id and that the client column is NULL. For the typed variant it should also check that rows with a different objectType are left alone.